In TasTuzluk and Tas, the local variable named `padding` actually holds the view's width and height in pixels, which are passed straight into the layout params. That misleads readers into thinking it is padding. Give it a name that says what it is, and leave the behaviour alone.

In `baslangictuzluk`, TasTuzluk converts 20 dip to pixels with `TypedValue.applyDimension` and uses that one value for both the width and the height of its `LinearLayout.LayoutParams`. It then sets 2-pixel margins. `baslangic` in Tas does the same with 15 dip and `FrameLayout.LayoutParams`, but sets no margins. In both places the value is called `padding`, yet it is never passed to `setPadding`. It is the square size of the view. Someone reading quickly could easily "fix" the wrong thing, for example by treating it as inset spacing.

I'm renaming it to `sizeInPx` in both classes so the name says it is a dimension and that the dip-to-pixel conversion has already happened. Extracting a constant or a shared helper would be a bigger change than this needs. The dp values, the margins, and the kind of LayoutParams all stay exactly as they are. Because the behaviour doesn't change, the only test worth having would check that each view still ends up with equal width and height matching its dp value.